The error handler for the config request, and similar listeners in the app, are written against single-letter library names: `c.a.b.r.a_2`, a method `a(c.a.b.w)`, and `FirebaseMessaging.a().b(...)`. Nobody can tell what they implement or call. I want them to use the real public Volley and Firebase Messaging API, so that they build against the published libraries and are readable. Behaviour should not change.

Today this class implements an interface called `c.a.b.r.a_2` and overrides a method `a` that receives a `c.a.b.w`. When a config request fails, it calls `FirebaseMessaging.a().b(...)` for "global", "getnewconfig", "all" and "semua". It then shows a "Network Error" toast and posts a `NetworkErrorExitTask` after 5000 ms. From how it is used, it is almost certainly Volley's error callback, and `b` on the messaging instance is the unsubscribe call. The class comment already reads that way. I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and call `getInstance().unsubscribeFromTopic` for the same four topics, in the same order.

Renaming only this file would break the callers, because the request types and other listeners still use the short names. So `UpdateErrorListener`, `CountryResponseListener`, `LainnyaRequest` (with `getHeaders`), the Firebase calls in the other exit paths, and the AndroidX names in `MainActivity` all move together. The toast text and the 5000 ms delay stay exactly as they are. A check should confirm that a failed request still unsubscribes all four topics, shows the toast, and schedules the exit.